The GUI install tests in GuiInstallTest no longer match the example installer. Its swing and awt runs now pass through more panels before files are copied: a feature choice, a profile-name prompt, and a choice of where the shortcut goes. The tests' scripted button presses stop too early. Each scripted run should press its way past every panel again. The new panels also need coverage: only checked features are installed, Next stays disabled while none is checked, the link goes to the chosen folder or nowhere, and the typed profile name names the settings file.

Each test in GuiInstallTest launches GuiRunDriver in a child JVM. The driver gets a comma-separated step string. As far as I can tell, "n" presses Next, "wN" waits, "c" cancels, "b:" clicks a dialog button, and "slow" slows the copy. The existing swing runs do one Next, wait, then three more Nexts. The awt cancel run does one Next, waits, then cancels. That sequence assumed the copy starts right after the first panel. With the extra panels in the installer, those scripts reach the wait on the wrong screen. The cancel test then cancels before any copy starts, so it never exercises cancelling while files are being copied.

The simplest correct fix is to put four more Nexts in front of the wait in each existing script, so five in total before the copy. The last Nexts after the wait stay as they were. I keep the timings: 1500 for the plain swing install, 2000 for the Delete-action script variant, and 500 before cancelling in the awt run. Nothing else about these tests changes. They still check exit code 0, or 1000 & 0xff for the cancelled run, and the presence or absence of the same files.

For the features panel, I want a test that unchecks both Application and Documentation and then asks the driver to report Next's state. Then it re-checks Application and asks again. I assume "f:" toggles a labelled check box or radio button and "e" prints whether Next is enabled. The assertion looks for the driver's echoed lines in order: next enabled=false, the f:Application step, the e step, then next enabled=true. That shows Next is gated on at least one feature being checked. It does not just check the final state. The rest of the run should install bin/run.sh and leave docs/guide.txt absent, because Documentation stays cleared.

The shortcut panel writes into the user's home. So runGui must pass -Duser.home pointing at the temp dir, or the test would put a link on the real desktop. With that set, choosing "On the Desktop" should give a symbolic link at tmp/Desktop/Example Product pointing at target/bin/run.sh, which I check with readSymbolicLink. I then delete the link and run again with "Do not create links" into a separate folder. I check with NOFOLLOW_LINKS that no link exists at the desktop path or directly under tmp. A dangling link still counts as present, and a fallback location would otherwise go unnoticed. The shortcut panel is the fifth screen here, reached after four Nexts.

For the prompt, the test types "team" on the fourth screen with "k:" and then carries on. The install should write conf/team.conf. The test also reads Example_Product_InstallLog.log to confirm the install log records the full path of that file. That ties the variable from the user-input step to both the file it creates and the uninstall bookkeeping, not only to the file's existence.

Other test classes that drive the GUI or the panels directly probably depend on the same panel order. The uninstaller runs and the GetUserInput and serial number panel tests should be looked at alongside this. The driver itself has to understand "f:", "e" and "k:" before these scripts work, so its handling needs checking. The assertions should pin down ordering of driver output, files present and absent, link targets, and the log entry, rather than anything timing-dependent beyond the waits.